The parameter of UploadDocController.uploadPic is called `str` and has a stray space after the parenthesis, so nothing says what it holds. It should be named for its contents, a base64-encoded image, so callers and readers know what to pass. Behaviour must stay exactly the same.

Right now uploadPic(String str) builds a Retrofit instance and creates the APIService. It stores `str` on mBase64Model through setB64String, then passes `str` as the second argument to service.postImageBase64 and enqueues the call with this controller as the callback. The name `str` says nothing about the payload, though the setter name and the endpoint both show it is a base64 image. I am renaming it to base64Image and dropping the leading space in the parameter list. I am not adding a wrapper type or a comment, because the rename alone makes the signature self-describing.

It is a local parameter rename, so the public signature keeps the same type and callers are unaffected. Both uses in the body have to change together, or the method will not compile. This fits the similar parameter cleanups elsewhere in the codebase. No behaviour changes. If there is a test, it only needs to check that the value reaches setB64String and postImageBase64 unchanged.